In the recent searches chip row, the "Clear Search" text in the sticky header looks like a link because it is styled in the primary color, but tapping it does nothing. Tapping it should clear all recent searches so users can actually empty their history.

RecentSearchesChipRow takes an onClearAll callback, but nothing in the sticky header invokes it. The header's comment even says the "Clear Search" text has no click handler, so onClearAll is never called from this row. The text is rendered in MaterialTheme's primary color with bodyMedium typography, which signals that it can be tapped, so the mismatch is a real usability gap rather than a visual one.

The fix is to make the Text itself clickable and call onClearAll from it. I'll use the noRippleClickable modifier, which I expect exists elsewhere in the project and still needs a check. A ripple on a bare text label inside the surface-backed header would look out of place. Wrapping the whole Box would widen the tap target to the entire header row, which is not what the label implies. The header comment needs updating to match. A UI test should tap "Clear Search" and assert that onClearAll fires exactly once.